The Ad Hoc drive extension's context-menu classes have names that don't match each other or the other Ad Hoc classes. One reads as "open Ad Hoc context menu", the other as "render Ad Hoc context menu". We want them renamed to one consistent AdHoc-prefixed scheme, with the extension registering and behaving exactly as before, so the code is easier to find and maintain.

In registerExtension, when the remotegui plugin is loaded, AdHocDriveExtension builds a combined JavaScript file. It anchors client/js/openadhocextension.js through RenderAdHocContextMenu.class, then registers OpenAdHocContextMenu and RenderAdHocContextMenu as ContextMenuExtension instances next to the AdHocFileTypeHandler. The two menu classes use a naming pattern that differs from the AdHoc-prefixed types around them. The goal is to rename them to AdHocOpenMenuExtension and AdHocRenderMenuExtension and update every reference. The class-literal anchor for the script resource is one of those references. The rename probably moves the files themselves, which are handled elsewhere. The package-relative path "client/js/openadhocextension.js" still resolves only if the renamed class stays in the same package, and I'll need to confirm that.

Related cleanup touches AdHocFileTypeHandler, where the title lookup now uses PageHeaderRendererFactory.titleKey instead of PageHeaderProperties.TITLE. Other call sites of the old names, such as service descriptors, tests and reflection strings, probably need a search. A test should check that both menu extensions still register when remotegui is loaded and that the combined drive.js still picks up the script and messages.